The main activity code is cluttered with casts that add nothing: the three places that push a fragment onto the back stack cast a null name to String, and the swipe-to-refresh view lookup casts its result to SwipeRefreshLayout. These make the code harder to read and trigger redundant-cast warnings. I want them gone, along with the same kind of noise in the select activity and the child item fragment, without any change in behaviour.

Right now the three fragment-opening methods call transaction.addToBackStack((String) null) after adding settingFragment or fragmentList under fragmentTag, and the data list setup fetches the refresh view with an explicit cast on findViewById(R.id.swipe_refresh_data). A cast on null only matters when a method has overloads that a bare null would make ambiguous. I believe addToBackStack takes a single String, but that needs a quick check against the FragmentTransaction class we compile against; if it holds, a plain null resolves the same way. For findViewById, dropping the cast relies on the generic form that infers the view type from the assignment target. That form probably comes from our compile SDK or AppCompat base, and I still need to confirm that before relying on it, because otherwise the lookup will not compile.

I would rather strip the casts than annotate or suppress the warnings, since they carry no meaning here. The same sweep applies elsewhere: lambdas passed to addOnSuccessListener and addOnFailureListener do not need explicit listener casts, so their imports become unused and go; filePathPair.first is already a String; and string concatenation already calls toString on view.getTag() and on selectedPaths.get(i). For the zip check, selectedPaths.get(0) should already be a String, but that element type needs a look before the toString call goes. Since behaviour must not change, the test is simple: the code builds cleanly, back navigation still pops each added fragment, and pull to refresh still reloads rootPath.